Our Compose UI makes elements tappable through an opaque helper pulled from a Google Play services internal measurement package. UI code should not depend on a third-party library's internals. Tap handling should rely on standard Compose behaviour, and every tappable element should keep working exactly as it does now.

In ScaffoldBody, when focus reset applies, the modifier is built by calling J1_2.v(Modifier, focusResetAction, true). Here focusResetAction is a remembered lambda that clears focus and hides the keyboard. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package we should not call. From the way it is used everywhere, it takes a base modifier, a click lambda and an enabled flag, which is what Compose's clickable already does. So I swap in Modifier.clickable(onClick = focusResetAction) and import androidx.compose.foundation.clickable. Since enabled is always true here, I don't pass it. The else branch, which returns a plain Modifier, stays as it is.

The same replacement is needed at every J1_2.v call site. CalratraBaseFrame passes a real isEnabled value through, so it needs clickable(enabled = isEnabled, …). At each site I append clickable to the end of the existing chain so that clip and size still come first. Default clickable probably differs from the helper in its ripple and indication, and that still needs a look. A test should confirm that tapping the scaffold background clears focus and hides the keyboard.